This model class, like several others, implements a Realm proxy interface under an unclear short name, io.realm.i4, which probably does not resolve against the descriptive interface names Realm uses. Reference the proper named interface so the models compile and persist correctly, and readers can tell which interface each model implements.

Right now the class imports io.realm.i4 and lists it next to UserPreferences and RealmObject in its supertypes. The proxy comment names i4 too. The overrides, such as a() returning id and f(value) setting id, map the interface members onto the Kotlin fields. The only problem is the interface reference. i4 tells a reader nothing, and it is probably not a name the Realm-generated code exposes. The right target is BLServiceRequestFormProductRealmProxyInterface. I change the import, the supertype and the comment to match. The overrides keep their signatures, because member names like a() and f() have to stay exactly what the interface declares.

The same fix is needed in the other models that use short names. Country uses c4, BulletinBoard uses k1, ServiceOffer uses q3, and other models use similar names. Each one moves to its named interface. I keep every pairing as it is, even where the interface name does not obviously match the class. Compiling the project is the main check. A test should also write a model to Realm and read it back, confirming that fields like id round-trip through the accessors.